The info screen lists only FAQ, privacy, and terms and conditions, and only those the loaded config gives a URL for. There is no way to reach the app's own information page from it. Add an app info entry at the end of the list, always present, that opens that page.

Today SettingsListAdapter builds its items from the loaded config. Each page is a StringPair of a title string and a URL, added through add(), which leaves out any page whose URL is missing. Every entry is therefore a web page, and the click handler in InfoFragment probably treats every value as a URL to open. The app info page is different. It is the app's own HTML, not a config URL, so it has no URL to store. It also has to appear even when the config supplies none of the other pages.

I'll append the app info entry unconditionally after the config pages, with a null value, rather than invent a placeholder URL that could be mistaken for a real one. Null works as the marker only if the click side checks it. So InfoFragment's onItemClick must test item.value == null and start the ACTION_APP_INFO intent instead of the web-page route. Whatever receives that action still needs a look to confirm it is registered. A test should check that the last list item is the app info title even when the config has no URLs, and that tapping it opens the app info page.